The people screen for a meeting can get stuck or crash around paging. If a page request fails, or the server returns an error, the list's "loading more" state is never cleared, so infinite scroll stops fetching further pages for good. If the response arrives after the user has left the screen, handling it can crash because there is no longer an activity. The progress dialog also has to exist before a request uses it. A file stream opened while reading a cached file is never closed. Paging should recover after errors, and late responses should be ignored quietly.

Right now the response handler dismisses the progress dialog and then goes straight to parsing, building lists and showing Toasts through getActivity(). If the fragment has been detached by then, that call returns null and the handler crashes. The `loading` flag is cleared only in some paths. In the failure callback it is reset only inside the `adapter.getCount() == 0` branch. In the invalid-response branch it is not reset at all, and `list.onLoadMoreComplete()` is never called. That leaves the load-more footer pending and blocks any later page request. I also want the progress dialog created in onCreateView with the "getting data" message, so it exists before any request code touches it.

My fix: once the dialog is dismissed, check getActivity(). If it is null, clear `loading` and return without doing anything else. On a valid response, clear `loading` right after parsing, before the page-1 replace or append logic. In the invalid-response branch and the exception branch, clear `loading` and call `list.onLoadMoreComplete()` before the Toast or dialog handling. The existing reset inside the empty-adapter branch becomes redundant but does no harm. I would rather reset the flag on every exit than try to reason about which branch is allowed to skip it. In the file-reading helper I add a finally block that closes `fis` and ignores a close failure. I still need to check that `fis` is always non-null by the time the try starts.

Tests should cover three cases. After an error response, scrolling to the end fetches the next page again. A response delivered after the fragment detaches does not crash. Page 1 still replaces the list.